When two push messages arrive one after the other, each should appear as its own notification, and tapping the older one should still open that older message, not the newer one. There is no check for this today, so a regression would go unnoticed.

The existing tests send a single push through a broadcast and check that the notification page lists it. None covers two messages in a row, which is where notifications usually go wrong. If both share one notification id, the second replaces the first. If both share one PendingIntent request code and its extras get updated, the older notification quietly opens the newer body. I want a test that catches either failure. The production side still needs a look to confirm it uses distinct ids and distinct intents per message, but the test is what I am adding here.

The test sends two broadcasts the same way as the existing push test: "com.google.android.c2dm.intent.RECEIVE" with category "com.fennenor" and title and body extras, with a wait after each. It then asserts that the shadow NotificationManager holds two notifications, and that the first one's contentIntent saved intent still carries "Inspection on Monday" under "Body". Indexing with 0 assumes the shadow keeps notifications in the order they were posted, which is probably true but worth checking.